The signature coroutine jobs (clear, submit, reset) and their neighbours extend and call types with opaque names like T6.h_2, b7.p_2, R6.d_2, N6.n_2 and D7.m_2. That makes them hard to read, review or step through. They should refer to the standard Kotlin coroutine and stdlib types directly. Behaviour must stay exactly the same, including the submit-then-set ordering of the signature state.

SignatureClearJob currently extends T6.h_2 and implements b7.p_2. Its constructor and create take an R6.d_2 continuation, invoke passes N6.n_2.a into invokeSuspend, and invokeSuspend begins with D7.m_2.E(obj). The body then submits an empty signature to SignaturePendingHolder, sets signatureState to FALSE, and returns N6.n_2.a. By their shape, these names are probably the coroutine suspend-lambda base class, Function2, Continuation, Unit and the result-failure check. I am naming them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I use fully qualified names rather than imports so each reference stands on its own and the existing imports stay as they are. I still need to confirm that each opaque type really is the one I am naming, so the code still compiles and links.

The same swap has to be made in SignatureSubmitJob, SignatureResetJob, TransactionResponseReceiver and OxPayQrDecodeJob, so the family stays consistent. In OxPayQrDecodeJob, androidx.lifecycle.T_2.h also becomes ViewModelKt.getViewModelScope.

The logic must not move. In submit, the holder is updated before the state becomes TRUE. Clear always writes "" and FALSE, and reset acts only while signatureState.d() is null.

Tests should pin these points down:
- clear overrides an earlier TRUE with FALSE and an empty signature
- reset after a submit leaves the state unchanged
- each invoke returns Unit